Poll insight totals are inflated: answerCount adds every vote value once for each poll option, so three options with votes 2 and 5 report 21 instead of 7. The total should be the plain sum of the vote values, counted once, so answer counts and percentages are correct.

Right now, when the insight type is supported, insightData.data is set from voteResult. Then, for each option in poll.options, the code loops over data. That inner loop does two things: it checks whether an item matches the option id (or the type is seekbar) to set exist, and it adds d.value as an Int to answerCount. Because the summing sits inside the option loop, the total gets multiplied by the number of options. The existing comment even documents this with its 21 example.

The fix is to move the summing into its own pass over data, before the option loop. I keep the same try/catch, so values that are not numbers are still skipped and a null value adds 0. The inner loop then only decides exist. I leave the matching and the seekbar condition alone.

One edge case still needs a look. answerCount is added to with +=, so it probably starts at zero for each insightData, and that depends on how the object is built. A test should check that options [a,b,c] with values "2" and "5" give 7. It should also check that a non-numeric or null value is skipped, and that a poll with no options still gives the right sum.